The brightness scheduling code is hard to follow because its variable names say nothing about what they hold. The interval choices are stored in an array named `photo`. The alarm intent is called `downloader`. The two time-picker listeners are `timePickerListener` and `timePickerListener1`, and nothing tells you which one handles the start time. The service's date formats are `sdf2` and `sdf3`. The same confusing listener names appear in the recording-time screen. I want these renamed so each name states its role, with no change in behaviour, so the start/end and time/date pairs are easy to tell apart.

In the activity, the schedule checkbox opens a single-choice dialog built from a `CharSequence[]` called `photo`. Its entries run from "5 Mins" to "1 Hour". The click handler compares `photo[which]` against each label and sets `gen` to a letter code. The alarm setup builds an intent for `AlarmReceiver` called `downloader` and wraps it in the `tracking` PendingIntent with `FLAG_CANCEL_CURRENT`. `onCreateDialog` returns a `TimePickerDialog` that uses `timePickerListener` when `id == 0` and `timePickerListener1` otherwise.

The doc comments above those listeners already say that the first handles the start time ("New1"/"sentstarttime") and the second the end time ("New2"/"sentendtime"). The names do not say this, so a reader has to find the comment or trace the `id` to know which is which. `photo` is probably a leftover from some other use. `downloader` does not describe an intent that triggers the tracking alarm either.

I'll rename `photo` to `intervals`, `downloader` to `track`, and the listeners to `startTimePickerListener` and `endTimePickerListener`. `track` pairs with the existing `tracking` field. I considered only adding more comments, or swapping the ternary for a switch on named ids. Comments are already there and have not helped much. Changing the dialog-id scheme would alter control flow in a change that should be purely about naming. So I'll keep the `id == 0` test exactly as it is and change only the identifiers it refers to.

`TimeToRecord` has the same pair, `timePickerListener` and `timePickerListener1`, chosen in a switch where `case 0` is the start picker. I'll rename them the same way so the two screens read alike. In `TestServiceb`, `sdf2` formats "HH:mm:ss" into `sysTime` and `sdf3` formats "dd/MM/yyyy" into `sysDate`. The numbered names invite mixing them up, so they become `timeFormat` and `dateFormat`.

All of these are locals or private fields. That means every reference sits in the same class, and I can update each use site in place. The array is final and captured by the anonymous click listener, and renaming it does not affect that capture. I still need to search the project for any stray reference to the old names, such as in comments or in other classes touching these fields. Nothing else should change: the string labels, the `gen` letters, the preference keys, the format patterns and the PendingIntent request code and flags all stay exactly as they are. I won't touch the duplicated "G3" log tags or any other oddity here. Those belong in a separate change.

Since behaviour must not change, a test should pin down what the names feed into. Picking each interval label should still set the same `gen` value. Dialog id 0 should still produce the picker that writes the start time, and any other id the end-time picker, in both screens. The service should still produce `sysTime` in "HH:mm:ss" and `sysDate` in "dd/MM/yyyy". A clean compile already catches any missed reference. A quick manual run through the schedule dialog and both time pickers confirms nothing else moved.